In the new-task form, the planned quantity is still run through a Double conversion even though the request's value is probably already a Double. This is redundant noise in a cleanup pass. The form should start from the request's quantity as it is, with the same 0.0 default.

NewTaskForm holds plannedRolls, plannedQty and the level thresholds in remembered state keyed on request, stored as Double because KeypadField works on Double. The comment over them says these are Int fields that go back through toInt() at submit. For plannedQty, though, request?.plannedQty is probably already a Double, so calling toDouble() on it does nothing. I'll drop the conversion and keep the elvis default of 0.0, so a null request still gives the same starting value. plannedRolls and the level thresholds keep their conversions because they are likely Int.

This matches the other redundancy cleanups going in alongside it. I still need to check the submit path: if plannedQty is a Double, it probably shouldn't be truncated with toInt(). The comment's "Int fields" wording may also not fit plannedQty. A test should check that a request with a fractional quantity prefills that exact value, and that a null request prefills 0.0.